Dock code still reaches the incognito, network and clipboard mode managers through Java-style getInstance() calls. Those managers now expose their singleton as a Kotlin instance property, so these call sites have to use that property. Otherwise the dock cards will not build against the managers.

In this card, the init path calls IncognitoModeManager.getInstance().addListener(this) before initView. The availability handler switches dockNoNetWorkSmallCardView between VISIBLE and GONE and calls DockNetworkModeManager.getInstance().enable() or disable(). The managers' singleton is now reached as the instance property, probably a companion-object val, so every one of these calls moves to .instance. I am not adding a compatibility getInstance() shim, because one accessor style across the codebase is cleaner.

Behaviour must not change. The listener is still registered before initView, which is why the existing comment says onIncognitoModeChange checks isInitialized. The enable and disable calls keep their branches. The same rename is needed in the other dock fragments and cards, including the isIncognitoMode reads. ViewAnimationHelper and ThemeManager are separate singletons and need their own look. A compile is the main check. A test could pin that going offline shows the card and enables network mode.